The date views built by DateViewBuilder get their date formatting from a standalone formatter class that is separate from the day selector's styling. Formatting and styling should come from one source, so that a day selector's dates and appearance stay consistent and are configured in one place.

Right now DateViewBuilder holds a field named formatter, created as a new DateFormatter, and the views it builds (full, middle and short day views) use it to render dates. I want that field to be a DaySelectorStyle instead, so formatting comes from the style object for the day selector and not from a separate class. The simplest move is to change the field's type and initializer and swap the import. I keep the field name formatter so its use sites in this builder don't churn, though the name is now a little misleading.

This only works if DaySelectorStyle has a no-arg constructor and offers the same formatting methods that the builder and the view constructors call on the old formatter. The view classes probably take the formatter as a parameter and will need their signatures updated to match. Whether DateFormatter is still used anywhere else needs a check. A test should build each view type and confirm its date text matches what the old formatter produced.